The agreement type screen still codes against the old `com.scwang.smartrefresh.layout` package of the pull-to-refresh library. Its refresh calls are single letters (`b`, `a`, `h`, `c`, `u`) whose meaning is unclear. The screen should use the library's `com.scwang.smart.refresh.layout` package and its readable API names, like the other screens being moved alongside it. The behaviour must stay the same: primary colours set, pull to reload, auto-refresh on open, and the refresh ending on success or with a failure state on error. This keeps it compiling and maintainable.

Right now the activity imports `SmartRefreshLayout` and `RefreshLayout` from `com.scwang.smartrefresh.layout`. In setup it chains `b(R.color.color_base, R.color.white)`, then `a(...)` with a lambda cast to `com.scwang.smartrefresh.layout.b.d` that calls `loadData`, then `h()`. `showTypes` calls `c()`, and `showError` calls `u(false)` behind the `ObjectUtils.isNotEmpty(refreshLayout)` check. The names say nothing, so I read them from context. `b` sets the primary colours, `a` attaches the refresh listener, and `h` starts an automatic refresh. `c` ends the refresh, and `u(false)` ends it as failed.

I am moving the imports to `com.scwang.smart.refresh.layout` and mapping each call to its named counterpart. That gives `setPrimaryColorsId`, `setOnRefreshListener`, `autoRefresh`, `finishRefresh()` and `finishRefresh(false)`. For the listener I keep the inline lambda but cast it to `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, as `MyFragment` does. I could make the activity implement the listener itself, as `CollectionActivity` does. That would add an `onRefresh` override for no real gain here, so I keep the lambda. The null guard in `showError` and the rest of the flow stay as they are.

This only works if every screen moves together, so `CollectionActivity`, `MyFragment`, `BottomAgreementDetailsActivity` and the others get the same treatment. The library dependency in the build setup probably also needs pointing at the new artifact, and any layout XML that names the old class still needs a look. A test should check three things on this screen. Opening it triggers a refresh that calls `loadData`. A successful load ends the spinner and fills the list. An error shows the toast and ends the refresh in the failed state rather than leaving it spinning.